The class that owns the map/field screen state has been renamed project-wide, and TileCell still points at the old name, so it no longer builds. TileCell reads from that screen's state (the current map kind, the threat-level countdown, the item definition lookup) and also writes the label anchor position back into it. It needs to use the renamed screen so the project compiles again. The tile's countdown label must render and position exactly as it does today. The other panels that already follow the rename must keep reading and writing the same shared state.

In TileCell's draw path there is a branch for tiles whose type equals encodedInts[5], taken only when MapScreen.mapKind is nonzero. It looks up an item frame through MapScreen.findItemDef, using the itemId of GameDataStore.findCharDefById(mapKind). It then splits MapScreen.threatLevel into hours, minutes and seconds using encodedInts[6] and encodedInts[7]. If threatLevel is zero it uses emptyText instead. Finally it stores a computed position into MapScreen.pendingCount and MapScreen.selectedIndex before drawing the icon and text. Every one of those is a static member of the screen class, which is now called FieldScreen. TimerPanel, CostPanel and GameFacade2 already use that name, so TileCell is the remaining reference I need to fix here.

The fix is a straight rename of each MapScreen reference in this method to FieldScreen. The members keep the same names, so the arithmetic, the conditions and the drawing calls stay untouched. I could add a compatibility alias under the old name, but that would leave two names for the same state, and the other callers have already moved. A direct rename is cleaner. I'm deliberately leaving GameDataStore.findCharDefById(...).itemId alone. TimerPanel, handling the same mapKind, now goes through findShopById(...).baseY, and CostPanel uses findQuestById(...).tileCount. Whether TileCell's lookup should line up with those is a separate question that probably needs a look, but it is outside a pure rename.

Edge cases stay as they are now. When threatLevel is zero the label shows emptyText. Hours only appear when positive, and minutes appear when positive or when hours are shown. The writes to pendingCount and selectedIndex matter because other code probably reads them from the renamed screen. If those writes went to the wrong class, the anchor would silently stop updating even though the tile still draws. Any other files that still mention MapScreen have to be renamed too before the build passes.

A test should render a TileCell of the timer type with a nonzero mapKind and a few threatLevel values: zero, under a minute, and over an hour. It should check the formatted text, including the emptyText case. It should also assert that FieldScreen.pendingCount and FieldScreen.selectedIndex hold the expected computed values afterwards. With mapKind at zero, the branch should draw nothing.